The captcha screen still uses the old client-core WeChat helper, `WXOperator`, to decide whether to show the WeChat login entry. WeChat handling now lives in a single shared WeChat module, and callers should use it so that the install check behaves the same on every login screen.

In `GetCaptchaFragment`, when the login type is `LoginHelper.Type.LOGIN`, the visibility of `binding.f` (the WeChat entry) depends on `WXOperator.getInstance().isWXInstall()`. It is shown when WeChat is installed and set to INVISIBLE when it is not. For `WEIXIN_BIND_PHONE` it is always hidden. Other types keep the layout defaults. `LoginOrRegisterActivity` is moving its install check and `loginByWX()` call to `WeChatManager.getInstance()` from `app.wechat`. If this fragment keeps the old helper, two WeChat singletons with possibly separate state are in play.

I only swap the import and the receiver. `WeChatManager` exposes the same `getInstance().isWXInstall()` call, so the visibility logic and the per-type branches stay exactly as they are. Any other remaining `WXOperator` users probably need the same swap before the old class can go; that still needs a look. A test should check that with type LOGIN the entry is VISIBLE only when `WeChatManager` reports WeChat installed and INVISIBLE otherwise, and that WEIXIN_BIND_PHONE always hides it.